The code has compiler warnings and noise to clear. Some block checks cast registry lookups to Block when the value already has that type, and that leaves a Block import in place only for the cast. Elsewhere there is an unused local and a redundant ternary. This is a cleanup with no change in behaviour.

In the ship-wheel interaction handler, the check casts the registry lookup to Block, as in (Block) ModBlocks.SHIP_WHEEL.get(). The registry object probably already returns a Block, or a subtype of it, so the cast adds nothing. The net.minecraft.world.level.block.Block import exists only for that cast. If I drop the cast, the import becomes unused and should go too. Behaviour stays the same: m_60713_ still receives the same object, and the early return for non-wheel blocks is untouched.

The same pattern appears with SHIP_SEAT in the live-sync loop, so I will fix it there as well and remove that file's Block import. I am also removing the unused ownFleetId local in the capture logic. In the ram damage call, shooter != null ? shooter : null is just shooter. No test changes are needed; the code only has to compile cleanly without the casts.